The bookmark list adapter's diff callback still works on the old list item type and reads the old bookmark identifier field. The list model and the bookmark view type have been reworked elsewhere, so this callback no longer lines up with them. It should work with the reworked types, so the list keeps diffing and animating updates correctly.

The callback currently extends DiffUtil.ItemCallback over BookmarkListItem. Both areContentsTheSame and areItemsTheSame unwrap the payload through `.item`. In areItemsTheSame, an identity is derived from that payload: for a BookmarkInfoView it uses bookmarkId, for an Int or String it uses the value itself, and anything else falls back to an empty string. The wrapper type is being replaced by BookmarkListView, and the identifier on BookmarkInfoView is being exposed as `id` instead of bookmarkId. Because of that, the callback has to change its generic parameter and both override signatures, and use `id` in both branches.

I keep the structure as it is and do not redesign the identity logic. Items still unwrap through `.item`, so I assume BookmarkListView still exposes that property; that needs a check. One quirk stays: an unknown payload maps to "", so any two such items compare as the same item. The adapter that builds this callback probably needs its type parameter updated as well. A test should pin down two cases: bookmarks with equal `id` count as the same item, and header values of type Int or String compare by value.